Usage events are recorded without saying which screen they come from, so the session tracking cannot tell screens apart. A visit to a screen such as Help should show up as a timed event under that screen's name, with a start and an end.

UsageRecordTask has three constructors. Each sets the context and the action, two of them also take eventValue, and only one takes eventExtra. None of them sets eventId, so whatever the tracker receives carries no identity for the screen that caused it. The context passed in is the screen itself, so the simplest name to hand is context.getClass().getName(). I set it in all three constructors. That includes the one that forces action=2, so no path leaves the id unset. I prefer the class name over a hand-picked label because it needs no change at the call sites, and it is unique per activity. I still need to check that the run method and the session tracker actually use eventId when they start and end timed events. That wiring is probably in the files that change with this one.

A test should open a screen, for example HelpActivity after the video screen, and then pause it. It should wait until the SessionTracker log holds both a "start timed event" and an "end timed event" entry for HelpActivity's fully qualified name.